The app's end-to-end tests under Robolectric share one sandbox across the test methods of a class. Static singletons, such as the activity stack, stores and controllers, carry state from one test into the next, so results depend on test order. Each test should start as a freshly launched app process with empty statics.

HistoryAndPushTest runs under the stock RobolectricTestRunner. That runner probably reuses a sandbox class loader for every method whose instrumentation configuration is the same. The app keeps state in static singletons, so a test can inherit activities, stored history or controller state left by an earlier one. On a real phone, every launch is a new process. The tests should match that. Resetting each singleton in @After would mean chasing every static in the app, and any one I miss stays a leak.

I'll add a small runner, FreshProcess, that extends RobolectricTestRunner and overrides createClassLoaderConfig. It takes the parent's configuration and adds one doNotAcquireClass entry built from the test class and method name. No class by that name exists, so it changes nothing at load time. It only makes each method's configuration different, which gives every method its own sandbox. The cost is building a sandbox per test, which is slower. The same switch of @RunWith goes to the other end-to-end test classes too, and each drops its now unused RobolectricTestRunner import. To confirm it works, I can write two tests in a class that each expect an empty singleton, and they should pass in either order.